The playlist loader computes its default maximum playlist age, used when the intent has no max-age extra, with hand-written arithmetic that has to be cast to long and explained in a comment. The same one-day default is spelled differently elsewhere. We want it expressed as a clear, shared one-day value, so the behaviour stays the same and reads the same everywhere.

When handling a load intent, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. Its fallback is built as (long)3600 * (long)24 * 1000, and a comment spells out the product of 86,400,000 ms. The casts aren't needed at all, since 86,400,000 fits in an int without overflowing. That is misleading, and it makes the line hard to read. The other playlist manager hard-codes 86400000L for the same default. I'll replace both with DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to one day in milliseconds, so the default doesn't change. I prefer it to a local constant because the platform already names this value.

This needs the DateUtils import, and the comment shrinks to just say the default is one day. A test should check that an intent without the extra uses a max age of 86,400,000 ms, and that an explicit extra still overrides it.